The click handler for the subscribe screen's continue button is named `PurchaseClickListener2`. The trailing number says nothing about what it does and reads as a leftover duplicate. It should have a descriptive name that says it starts the premium purchase, so the subscription code is easier to navigate and maintain.

Right now `SubscribeActivity` wires `binding.tvContinue` to `PurchaseClickListener2(this)`. That listener takes the activity and, guarded by `DoubleClickUtil.allowLongClick()` so that rapid repeat taps start only one flow, kicks off the purchase. The name is the only problem. It sits beside well-named peers like `SubscribePurchaseClickListener` (used for restore) and `SubscribeTermsClickListener`, and the "2" hides its purpose. I'm renaming the class to `PremiumPurchaseClickListener` and moving its file to match. I'm not merging it into another listener or changing its constructor or body, so behaviour stays identical.

In this activity that means updating the import and the single `tvContinue` call site. I still need to search the project for any other references to the old name, such as other screens, tests or keep rules, that would otherwise break the build. There is no logic change, so a compile check plus a quick check that tapping continue still starts one purchase flow is enough. Any existing test that names the listener needs the new name.